Reloading a page that sits inside a frame is broken: the browser pane swaps in an empty document before handling the frame link, so the frameset is lost. Stopping a load also kills the loading thread abruptly. Frame reloads should work, and stopping should cancel cleanly.

Right now `reload()` replaces the pane's document with a fresh default document first and only then checks whether `currentEntry` is an `HTMLFrameHyperlinkEvent`. In the frame case it casts `getDocument()` to `HTMLDocument` and calls `processHTMLFrameHyperlinkEvent`. But that document is now the blank one, not the frameset that owns the target frame, so the event has nothing to act on. I'll move the document reset into the else branch so it only happens before `setPage` on a full reload. The frame path keeps the existing frameset document, and `finishLoading()` still runs there when not `synchronous`.

Separately, `stop()` calls `Thread.stop()` on `loadThread`. That method is deprecated and can kill the thread mid-update, leaving shared state inconsistent. I'll call `interrupt()` instead. The catch is that interrupt only requests cancellation, so the load code probably needs to check for it or handle `InterruptedException`; I still need to look at that. Tests should check that reloading a frame link leaves the frameset intact, and that stop sets the stopped status without abandoning the document half-built.